The image recognition screen has two failures. First, if I take a photo, switch to original size and take another, the preview can end up holding a recycled picture. That can crash the screen or leave it blank, and the second result should still come through with the full 2048x1536 size. Second, if another app is already using the camera, the screen should still open, and tapping the photo button should show a dialog explaining the problem instead of crashing. Both cases happen in normal use and should be handled gracefully.

The recognition screen keeps a preview bitmap in the iv_photo ImageView and frees the old one when a new photo arrives. My guess at the recycling failure is that the code recycles the previous or source bitmap while the ImageView still holds it. At the original size (rb_max), scaling probably returns the same Bitmap instance it was given, because Bitmap.createScaledBitmap hands back the source when the dimensions already match. In that case "recycle the source after scaling" also recycles the picture on display. I need to check the capture path to confirm where the recycle happens and which instance is displayed.

Adding a null check somewhere would hide the problem without fixing it. The real rule is that a bitmap must never be recycled while a view still references it. So I'll detach the preview, or swap in the new bitmap, before recycling the old one, and skip recycling when the scaled result is the same object as the source. That covers both a first photo with nothing yet to free and a repeat at the same size.

For the camera, Camera.open throws a RuntimeException when the service is busy. The screen probably opens the camera during startup or on btn_photo without catching that. I'll catch it, leave the camera reference null, and have the photo button show an AlertDialog when no camera is available. Every later use of the camera, such as preview start, release in onPause or onDestroy, and the capture callbacks, then needs a null guard so the activity can still open and close cleanly.

The tests should pin down both outcomes. The first takes a photo, waits until tv_result has text, and checks that the preview bitmap is not null. It then clicks rb_max and takes another photo. It asserts that the displayed bitmap is either null or not recycled, and that the result text eventually starts with "图片2048x1536". The second shadows Camera.open to throw, builds and sets up the activity, clicks btn_photo, and asserts that the latest dialog is showing. Running the setup step without an exception is part of what that test checks.